Button taps on the guidance screens are guarded against rapid double taps inconsistently, through differently named click-guard calls. Every screen should use one app-wide action lock, so a fast double tap never opens two screens. This simplified-remote-control mode-setting screen should also show its step 1 header.

Right now `onClick` on this screen asks `ClickGuard.isClickAllowed` with the tag "button click @BuiltInAcInitModeSettingInst" and returns when the tap is rejected. Sibling screens call `ClickGuard.canClick` or even `ClickGuard.ClickGuard` for the same purpose. That inconsistency is the real problem, and I suspect some of those variants do not resolve at all. I'll route every handler through `app.lockAction(this, tag)` with the same tag strings, so logs stay comparable and a rejected tap still does nothing. I still need to confirm that `app` is reachable from `SimpRCGuidanceBaseActivity`. I also need to confirm the lock is released when the user comes back to a screen; otherwise buttons could stay dead. Any `ClickGuard` imports left unused should go.

The screen's setup currently ends with `showHelpButton()`. I'm switching it to `showStep1()`, matching the exchange screen's move to `showStep2()`. I need to check that `showStep1` still presents the help button, so nothing disappears. Tests should pin down three things: a quick double tap starts only one activity, a rejected tap opens no dialog, and the step 1 header appears.